The image loader's concurrency limit is off by one: with the default maximum of 7, eight image loads run at once. The loads also do not seem to run in parallel at all. Image loads should run concurrently, up to exactly the configured maximum.

In the scheduler's execute, the check is runningTasksCount <= maxRunningTasksCount, so one task more than the maximum is admitted. The old comment even says so: eight tasks at once with the default 7. Both execute and the hand-off in the finishing path call the task's plain execute(). On current platforms that is probably the serial AsyncTask executor, so the "running" tasks just queue behind one another and the limit means little. I'm tightening the check to a strict < and starting every task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so up to the maximum really run side by side.

The slot hand-off stays as it is. A finishing task peeks the newest waiting task from tasksStack, starts it and pops it, and the count drops only when nothing is waiting. The hand-off has to use the pool executor too, or queued tasks would drop back to serial execution. A test should check that with the maximum reached, the next task is pushed and not started. It should also check that a finishing task starts the most recently queued one.